Several classes in the UI framework pack method bodies, case labels and if/else branches onto single lines. This clashes with the brace-on-own-line style used everywhere else and makes them hard to read, step through and diff. Reformat them to the project's normal style without changing any behaviour.

In the grid arranger layout, the three setters for column count, horizontal padding and vertical padding are each written on one line. setNumberOfColumns clamps to at least one through Math.max. The same compressed style shows up elsewhere in the codebase. It appears in a zoom-out start animation's setSteps, in switch statements with stacked case labels in the sprite loader, in the portX/portY helpers and the width/height parsing in the utility class, and in the text control's setters. This is purely a style problem. I am not changing behaviour, only putting each body on its own lines with blank lines between methods.

I could leave the one-liners as tolerable for trivial setters, but that mixes two styles in one file. I will keep every expression exactly as it is, including the Math.max(1, n) clamp, so the output stays identical. No new test is needed. The existing layout and parsing tests should pass unchanged, and a clean compile is the real check.